Five or more test classes each set the same four host platform properties (ParmPassMemPltInfo, ParmPassMemJavFncPath, JUDFDebuggingInfoSize, OpenUDFFrameOpSize) before UDFParmPassMem loads. Each test should run against the host's frame layout without repeating that setup. The layout should be the same whichever test class loads the frame first.

Right now this test's @BeforeAll puts those four properties into the system properties with putIfAbsent. They are platform code 2, an empty function path, a debugging info size of 0 and a frame op size of 224. The copies do not all run at the same point. DMMtsTest and Frames use static initializers, and the others use @BeforeAll methods or a setup method. UDFParmPassMem reads the values when it loads. So whichever class loads it first fixes the layout for the whole JVM, and a class that loads it before its own setup runs gets a different one. The old Frames comment, "the layout set, not before", shows that this ordering was already a worry.

I am removing every copy, including the one here, and defining the values once so they are in effect before any test class loads UDFParmPassMem. That is probably the test JVM's own settings, which is how the host passes them. I still need to confirm where that single definition lives. Then this file no longer needs the BeforeAll import. A test should run one class on its own and then the full suite, and check that both see the same frame offsets.